Every place that opens the shared "TORRITRA_APP_" preferences file builds the name from a suffix on Store, but each call site uses a different name for it (suffix, prefsSuffix, preferenceSuffix, storeSuffix). All call sites should use one agreed Store field. Then every screen reliably opens the same file, and saved values such as "itemPosition" are not lost when a different observer creates the preferences first.

In this observer there are two places that lazily create SecurePrefs.instance. Each binds its preferences to a private file (mode 0) named "TORRITRA_APP_" + app name + "_" + Store.suffix. The comment above the first block describes the name the same way. Other classes do the same job with Store.prefsSuffix, Store.preferenceSuffix or Store.storeSuffix. SecurePrefs is a singleton, and whichever observer fires first opens the file. So if these names ever resolved to different values, the file in use would depend on the order events arrive. Values written from one screen would then not be read from another. At minimum, the mixed naming makes it hard to confirm that every site opens the same file.

I'll point both blocks here at Store.eventType and update the comment, and do the same in BlockStateObserver, AnalyticsObserver, ItemResponseObserver, FeedLikeClickListener, FeedAdapter, ActionResultObserver, RemoveContestItemObserver and the remaining sites. I prefer this to keeping several aliases on Store, because aliases can drift apart again. I still need to check that Store.eventType holds the value the old suffix held, or existing saved preferences would stop being read. A test should check two things: that every call site produces the identical file name, and that a value written after one observer creates the instance can be read through another.